The Logger utility has a method named `k` that logs at INFO level, just like `info`. The name says nothing about what it does, and it is a second way to do the same thing. I want it gone, and callers such as the GPS message handler should use the existing `info` call, with the same tags, messages and log level.

The `k` method in Logger calls `print(Log.INFO, 1, tag, msg)`. That is the same body as the `info` method just above it, so the two are exact duplicates and only the name differs. In TdGpsHandler, `handleMessage` uses `k` for four messages: the null-message check, the null-manager check, the "unregisterLocationCallback" note under code 1, and the default case. Switching those to `Logger.info` keeps the level, the tags ("TdGpsMgrHandler" and "Track_TdGpsLocationManager") and the text exactly as they are. I considered turning `k` into a deprecated alias that forwards to `info`, but that keeps the unclear name alive.

Deleting `k` means every caller in the project has to be moved over in the same change, or the build fails. I still need to search for other uses beyond this handler. Existing tests will not catch a logging change like this. The build compiling cleanly with `k` gone is the real check that all callers were moved. Control flow in `handleMessage`, including the early returns and the `locationCallbackRegistered` guard, stays untouched.